Three tests in ExpenseTest each open the expense screen's Add form in the same way. Each one signs in, opens the expense list from the drawer, waits for its two rows, taps the add button and waits for navigation to the add destination. Because the same steps are copied into every test, any change to how the form is reached has to be made three times, and the copies can drift apart. I want the three tests to share one way of getting to the Add form. Each test should check exactly what it checks today, and what happens inside each test should stay the same.

Right now the test that submits an empty form, accountPickerListsEachAccountOnceAfterComingBack, and the camera capture test all start the same way. Each calls signIn(), gets an AdminExpense from openFromDrawer(R.id.adminExpense) and waits until the list adapter reports 2 items. Then it clicks R.id.add_income and waits for the nav controller's current destination to become R.id.aaccountingAdd. Two of the tests then cast current() to AaccountingAdd. The account picker test does not use the form at all. It only needs to be on it so it can press back. The two tests that use the form do their own setup first, such as the image provider and permissions or the camera resolve info, and only then open the form.

The plan is a private helper inside ExpenseTest that does the whole sequence and returns the AaccountingAdd. Returning the fragment lets the two tests that use it take it straight from the call, and the picker test can just ignore the return value. I'm not moving this into the AdminOfficeTest base class. The helper relies on list(screen), which appears in this class, and on the expense list holding exactly two rows, which is probably this fixture's own data. It doesn't belong to other admin tests. I could also split sign-in away from navigation, but every caller does both, so one method is simpler.

One edge case is ordering. The camera test registers the capture resolve info before signing in, and the image test sets up the content provider and permissions before signing in. Since the helper is where signIn() happens, those setup steps still have to run before the helper is called, and the tests should keep them above the call as they are now. expenseFilteredApprovedCanceledAndDeleted signs in and opens the list, but it never opens the Add form, so it stays as it is.

No production code changes, and no test gains or loses an assertion. What the tests pin down stays the same. An empty submit shows "Please enter a valid amount". Coming back from the form does not list an account twice in the picker. Tapping the camera layout starts the capture intent. Other test classes are being trimmed at the same time, with overlapping tests merged into one, but this file only needs the shared helper and the three call sites.